Code that needs the signed-in user still reaches `UserSession` through the older `UserSession.get()` entry point and its `userProvider` / `userId` properties. The invite and share presenter does this in every message it sends: game-script and script shares, group shares, wedding invites and live invites. Chat screens, gift sending and relation notices do the same. Every caller should go through the session's single instance accessor and its current-user getter. That gives one way to obtain the current user and lets the old path be retired. Message senders must stay exactly as they are today: title 0 in private chats and the member's title in groups.

Each send path in this presenter stamps the outgoing message with the local user. It does that by calling `UserSession.get().userProvider` and then converting the result with `toEaseUser(...)`. Private sends pass 0 as the title. Group sends pass `p1.memberTitle`, or `groupBrief.memberTitle` for the wedding invite. The group path that builds a `MessageExtras` JSON by hand reads the same property into a local `user`. The live invite converts it first and feeds the result into `ChatMessageHelper.buildInviteExtra`. So the old accessor is used in about half a dozen places here and in many more elsewhere: `ChatActivity`, `GroupSysMessageActivity`, `GiftSender2`, `GiftSendHandler`, `HomeEventHandler`, `LimitRelationAddedConsumer`, and inside `ChatMessageHelper` itself.

The need is consistency. `UserSession` also exposes `getInstance()`, and `getInstance().getUser()` returns the current user. Having two routes to the same session makes it unclear which one is authoritative, and it blocks removing `get()` and `userProvider`. I want every caller on `getInstance()`. For the current user that means `getUser()`. For the id it means `getInstance().userId`, which is what `GroupSysMessageActivity` and `ChatActivity` need in place of `get().userId`.

I am doing a mechanical swap at each call site rather than adding a small local helper such as a presenter-level `selfEaseUser(title)`. The conversion stays visible where the title is chosen, and the title choice is the part that actually differs between private and group sends. A helper would save a few characters but would spread a second indirection across files that already call `toEaseUser` in two forms: the extension form here and the `toEaseUser(user, 0)` function form in `ChatMessageHelper` and `HomeEventHandler`. I also leave those two conversion forms alone. This change is about where the user comes from, not how it is converted.

The main thing to confirm before switching is that `getUser()` hands back the same object, or at least the same data, that `userProvider` did. That covers id, nickname, avatar and whatever `toEaseUser` and `toSimpleUser` read. It also has to be non-null in the same situations, because every call site dereferences it immediately with no null check. If `getUser()` were backed by a different cache, or filled in later during login, messages sent just after startup could carry stale or missing sender info. I still need to read `UserSession` to be sure the two paths are equivalent, and that `getInstance()` is the same singleton `get()` returned, not a separately initialised one. Probably they are, but it needs that look.

Other files have to move too. Every remaining `UserSession.get()` reference should change, including ones in files I am not editing in this pass, before the old accessor can be deprecated or removed. A project-wide search for `UserSession.get()` and `.userProvider` is the check. Java callers, if any, would use `getUserProvider()` and need the same treatment.

A test should pin down the sender attached to each message type the presenter sends. For private shares it must be the current user with title 0. For group shares, and the wedding invite, it must be the current user with the group member title. For the live invite, the extra passed to `LiveInviteMessage.obtain` must still be built from the current user at title 0. Checking id and nickname against a known logged-in user, before and after the switch, would catch any difference between the two accessors.